On the create-dispatch questions screen for an appliance report, photo questions do not display correctly when the server asks more than one. Every photo block should appear just above the "What is the model number?" question, in the order they were asked. Each block should hold only its own photo picker. Today the pickers can pile into one block while another stays empty, and blocks can land in the wrong place. That leaves a technician unable to attach the right photo to the right question.

In `QuestionsCdFragment`, every image-question `FrameLayout` gets the same id, `imageFragmentViewId`, which is generated once per fragment. The child `questionImagesFragment` is then added by `layout.getId()`. With two photo questions there are two containers with the same id, so both child fragments probably end up in whichever container the lookup finds first, and the other stays empty. The fix is to call `View.generateViewId()` for each container, so every child fragment has a unique target. Placement is broken as well. `getImageQuestionPosition` walks the dispatch's taxonomy question list and uses the model question's list index minus one as the insert position. That index has nothing to do with which views are in `vgContainer` at that moment. When the server lists the photo questions after the model question, the block lands one slot too early. The index can also exceed the current child count. I'll scan `vgContainer`'s children instead, read each child's `TaxonomyQuestion` tag, and insert at the model question's own child index. That puts the block directly above it. If the model question has no view yet, the position stays -1 and the block is appended. If the label matches more than once, the last match still wins.

The cast assumes every child of `vgContainer` carries a `TaxonomyQuestion` tag. That needs a look. The code comment about positions has to be updated to match. The test reorders the garbage disposal's questions so the label photo comes last, then adds a second photo question. It should check that the children come out as 701, 702, 712, 703, and that each of the two photo blocks has exactly one child.